The first-run test for the recording mode only checks that the guide cover is visible. It says nothing about whether the guide's lights actually ring the shutter the user is asked to hold. A layout regression could hide the lights or shrink them inside the shutter, and the test would still pass. The test should catch that.

Today the test switches the capture mode from NORMAL to RECORD, idles the start flow and asserts that the cover is VISIBLE. Then it counts album photos and holds the shutter. Nothing checks the shooting guide's lights, which are meant to surround the record_camera button once the instruction's three seconds pass. Idling runs those seconds out at once, so the lights should already be up when the assertions run.

I want to check both light views, guide_shoot_light_inner and guide_shoot_light_outer. Each must be shown and strictly wider and taller than the shutter view. That is a size check, not a position check, but it is a cheap proxy for the light ringing the button, and it catches zero-size or collapsed layouts. isShown also catches a hidden parent. This depends on real layout sizes, so I still need to look at whether this test runs under fixed screen qualifiers, the way CameraActivityTest now does, so that widths are not zero.